The test for the chat's "Google Calendar not connected" notice does not go through the app the way a user does. It builds a chat view model and navigation controller by hand, calls the connect callback directly, and checks the route object. It never shows that the notice appears in a real chat answer, as a step of that answer, or that tapping its Connect lands on Kai's brain with the Google Calendar card visible. I want this test to drive the real app end to end, so that a regression anywhere between the notice and the Connections tab makes it fail.

Today `chatsConnectOpensTheConnectionsTab` pulls the `AppContainer` from the Robolectric application. It builds a `NavigationController` on `KaiHome` and a bare `ChatViewModel`, and invokes `ComposeHelpers.ChatListCallbacks.connect`. It then casts the current entry's route to `KaiBrain` and asserts its tab is "connections". That tests only the callback wiring. It does not check whether the notice renders from an answer's calendar step, whether the Connect button is reachable in the UI, or whether the screen it opens really shows the connection. Other tests in this class already go through the app with `opened`, `view`, `type`, `click`, `settle` and `outline`, and this one should match them.

My plan is to open home for a fresh account, type a calendar request into "Ask anything", and send it. The test server's answers carry no calendar step, so the test reaches into `server.state.account(...).messages`. It takes the first chat and adds a calendar step to the answer, which it assumes is the second stored message. That step is not running, did not succeed, and has the detail "Google Calendar not connected". Then it reopens that chat through a `welletor://open/chat?id=` intent, so the app reloads the edited copy and does not show the cached answer.

The test should pin down three things. The notice text "Connect Google Calendar once" appears, the existing `connect(view)` helper taps it, and the outline afterwards contains both "Kai's brain" and "Google Calendar". Casting the stored map to a mutable `Map<String, Object>` needs `@SuppressWarnings("unchecked")`. The test gets `throws Exception`, plus `Intent`, `Uri` and `Map` imports if they are not already there. The edit assumes the server keeps answers as mutable maps, which still needs a look.